AbstractLayer keeps the AppSettings it is given as a "style", and exposes it through getStyle. It is really the store (cache service) that renderers use to fetch pages and query results. The misleading name confuses readers of the renderers. The layer and everything that reads it should call it a store.

Today AbstractLayer takes an AppSettings named store in its constructor. It assigns it to a private field called style and returns it from getStyle. Its own comments say the field may be null, and that renderers then use their default cache service. AbstractRenderer.resolveStyle picks the layer's value or falls back to cacheService. BasicRenderer, ContainerRenderer and RequestRenderer then call getPage or query on the result. Nothing about it is a style. The name probably just drifted from its use, and readers have to work out what it means. I rename the field to store and the accessor to getStore. The constructor parameter then shadows the field, so the assignment needs this.store.

A deprecated getStyle alias could be kept, but every caller can be updated at once, and the alias would keep the confusion alive. So I rename resolveStyle to resolveStore and update its call sites in the three renderers. I also fix the Javadoc in AbstractLayer, RequestLayer and StringLayer that still says "style". Behaviour is unchanged, including the null fallback, so the main check is that the project compiles. A test should pin down two things. A layer built with null still resolves to the renderer's default store. A layer built with its own store gets that store back.